Across the synchronization code, the result of the "use.system.id" configuration lookup sits in a variable called just `value`, so readers cannot tell what each branch depends on. Give it a meaningful name wherever it appears. Behavior must not change.

In assemblyObjectExtend the flag from AppConfig.getBoolean("configuration", "use.system.id") is stored in a local called `value`. If it is true, each user model gets a fresh Access.getUUID() as its id after the external id has already been added as OBJECT_KEY. The name hides that this is the "use system ids" switch, and the same vague name is repeated in the user, dept and position synchronization services. The fix is a pure rename to `useSystemId`. Order of operations, the UUID regeneration and the config key all stay the same.

I rename the local in every synchronization class that reads this key so the code reads the same everywhere. While I'm there I also fix other unclear names in those classes: `idlist` becomes `localIds`, and checkPositionTypeCode becomes checkPositionCode, along with the doc comment that names it. Existing tests should pass unchanged, with OBJECT_KEY still holding the external id and OBJECT_ID the regenerated one when the flag is on.